The barcode scanning screen contains several bare numbers whose meaning is only explained, if at all, by comments sitting beside them. These include the integer passed as the barcode format mask, the Snackbar duration for the camera-permission rationale, and the Play Services availability check against zero. A reader has to trust the comments or look the values up to know what the scanner accepts or how the prompt behaves. I want these spelled out with the library's own named values so the code explains itself, with no change in behaviour.

Right now the camera source setup builds a BarcodeDetector with setBarcodeFormats(273). A comment says that means QR code, Data Matrix and Code 128. The permission rationale Snackbar is shown with a duration of -2, which the comment calls indefinite. The Play Services check treats any code other than 0 as an error and shows the GoogleApiAvailability error dialog. After that the method still goes on to start the camera, as its comment notes. None of this is wrong, but each literal leans on a comment that can drift away from the value.

I'll replace the format mask with Barcode.QR_CODE | Barcode.DATA_MATRIX | Barcode.CODE_128. Barcode is already imported, so this needs nothing new. The duration becomes Snackbar.LENGTH_INDEFINITE, and the availability test compares against ConnectionResult.SUCCESS, which needs a new import of com.google.android.gms.common.ConnectionResult. Once the names carry the meaning, the explanatory comments are redundant and go.

I could have kept the literals and improved the comments, but then the code would still say one thing and the comment another. OR-ing the named flags also makes it obvious how to add or drop a format later. The result should be identical only if those constants really are 273 (as the ORed mask), -2 and 0. I still need to confirm that against the library versions the project uses rather than assume it. The comment on the Play Services branch still describes the behaviour accurately, so it stays.

While I'm here, onBarcodeDetected has a local rawValue used once. I'll inline it into onDsnDetected(barcode.rawValue.trim()). That keeps the trimming the nearby comment relies on, so duplicates still collapse in the sets.

There's no logic change to test. A quick check that the scanner still picks up QR and Data Matrix codes, and that the rationale Snackbar stays up until dismissed, is enough.